Tapping OK on the "server not responding" or "consumer not found" alert closes whichever of those two dialogs was shown last, not the one being tapped. When both have been shown, or one was shown twice, an older dialog stays on screen and its OK button doesn't close it. Each of these buttons should close its own dialog.

Right now both OK listeners call serverNoResponseAlertDialog.dismiss(). That is a static field, and serverNoResponseAlert and the consumer-not-found alert both write to it. Every new dialog overwrites the reference. So an OK tap on an earlier dialog dismisses the newest one, or calls dismiss on one already gone, and leaves the tapped dialog open. The cause is that the listener reaches for shared state instead of the dialog it is attached to.

The onClick callback already gets that dialog as its DialogInterface parameter. Calling dialog.dismiss() ties each button to its own instance whatever happens to the field later. I'm leaving the field alone, since other code probably still reads or assigns it. The class comment about fields and the comment in the consumer-not-found listener need updating to say these two buttons dismiss their own dialog. noInternetAlertDialog and the other kinds may have the same flaw, and that still needs a look. A test should show both dialogs one after the other, tap OK on the first, and check that the first closes and the second stays showing.